The screens built on the flat-aware base wrapper still use unclear member names from that base. These include the flat field, the view-model registration call, the single-letter LiveData observe call, the navigator's close call and the permission helpers. Each screen is hard to read and easy to misuse. The post-requirement screen, and its siblings, should use the base class's clear names and keep exactly the same behaviour.

Right now PostRequirementFragment reads the mobile number for the input field and the society and resident IDs for PostYourRequirementReq from flatTable. It registers its HomeViewModel through registerViewModel. It subscribes to getActionResult() with a method called h, and on a result of 1 it closes through navigator.closeWithResult(-1). The base wrapper and the navigator are getting clearer names, so this fragment has to follow: selectedFlat, bindViewModel, the standard LiveData observe, and navigator.onRemoved(-1). I could leave old aliases in the base class, but then both spellings would live on side by side. Renaming every caller keeps a single vocabulary.

The behaviour must not change. The null check on socoViewModel still stops a retry from creating a second view model and observer. Only a result of 1 still closes the screen. The email and policy checks stay where they are. PostPropertyFragment, ResidentFragment, ResolveIssueDetailFragment and any other subclass need the same renames, or the build breaks. A test should pin down two things: a retry leaves exactly one observer, and posting a request sends the selected flat's SmId and ResId.